The Compose lambda classes still reach the Kotlin runtime through short, unclear names. They use u4.i.e for parameter null checks, u4.i.a for equality and g4.n_2.a as the Unit return value. Sibling files are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this dispatcher needs the same treatment so the codebase agrees and readers can tell what each call does. Every behaviour must stay exactly as it is: the checks, their message strings and the values returned.

MultiLambda implements t4.c_2 and branches on a tag into several behaviours. The navOptions branch checks the receiver with u4.i.e, resets options fields, and walks the back stack entries until u4.i.a says an entry matches navigator.f()'s n. It then returns g4.n_2.a. The owner-switching branch and the DisposableEffect branch also open with u4.i.e checks on "owner" and "$this$DisposableEffect". These helpers act like Kotlin's parameter null check, areEqual and the Unit singleton. The other files moving in step make the same swaps to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so that is the mapping I follow here.

I'm swapping each call one for one and keeping the message strings word for word, because callers may rely on the exception text. The do/while condition stays negated as it is. Only the comparison function changes, so null current still compares against null. I'll import kotlin.Unit and Intrinsics instead of writing out full names, and the g4.n_2 import goes away. The u_2, w_2 and F_2 imports stay. I'll keep the existing structure rather than tidy the switch. The goal is the renaming, not a change in behaviour.

After the edit I still need to search the rest of the file for any leftover u4.i or g4.n_2 uses the visible hunks might not cover. Every code path that returns Unit should return the same instance other lambdas compare against. A test should pin down three things. Passing null to the navOptions branch throws with "$this$navOptions" named. The back-stack walk stops on the matching entry. Each branch that returns Unit returns kotlin.Unit.INSTANCE.